The view binding for the call record screen looks up its child views through a helper, `a_2.a` in package `d3`. That helper's name is unclear and says nothing about what it does. The other generated-style binding classes in the project use the same helper.

I want these bindings to find their views through the standard AndroidX view-binding lookup instead. That way the code reads like ordinary view binding and is easier to maintain. Behaviour must stay the same: the same views are required, the same types are expected, and a missing view still fails `bind`.

Today `CallRecordBinding` casts the root view to a `ConstraintLayout` and then walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)` and, except for `v_bottom_blank`, casts the result to the expected type. It breaks out of the block as soon as one lookup returns null.

The IDs are:
- `container`
- `iv_guide_img`
- `iv_line1`, `iv_line2`, `iv_line3` and `iv_line5`
- `magicIndicator`
- `rl_guide_bg`
- `tv_guide_next`
- `v_bottom_blank`
- `viewpager`

The logic itself is fine. The problem is only that the lookup goes through `d3.a_2`, whose name is unclear and tells a reader nothing.

AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and ID and returns the view or null. So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `findChildViewById`. I'll leave the casts, the null checks and the order of lookups exactly as they are.

I'm not adding a local wrapper with a clearer name. It would just be another project-specific indirection, whereas the AndroidX call is what view-binding code normally looks like and needs no explanation.

Edge cases:
- **`v_bottom_blank`:** it is typed as a plain `View` with no cast, so any view with that ID still satisfies the check. The existing comment there stays accurate.
- **Mismatched types:** the remaining lookups keep their explicit casts. A view of the wrong type under one of these IDs would fail the cast now just as it did before.
- **IDs on the root itself:** as I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. I should confirm that none of these IDs belongs to the root `ConstraintLayout` and that `a_2.a` behaved the same way there.

This isn't a single-file job. The other bindings that import `d3.a_2` get the same treatment, including:
- `BecomePlaymateDialogBinding`, which assigns without casts and relies on the generic return type;
- `QuickMsgInputDialogBinding`;
- `GiftPanelBinding`.

I still need to check that each module compiling these classes, such as the one owning `msg.msg_api.R`, has the viewbinding library on its classpath. I also need to check whether anything else still uses `d3.a_2`, and only remove it if nothing does.

For tests, binding a layout that contains every required ID should produce a binding whose fields hold those exact views, with `v_bottom_blank` accepting any view type. Inflating a layout with one required ID omitted, for example `viewpager` or `iv_line5`, should still make `bind` fail. The failure should probably name the missing ID, which confirms the `missingId` break path is unchanged. A case where the root is not a `ConstraintLayout` should still fail on the initial cast.